The Room query callbacks for mood records are cluttered with casts that do nothing: values already of the right type get cast again before they are passed to the DAO helpers. This makes the calls hard to read and review. They should read cleanly, with the same behavior.

In RecordMoodTransactionFunction, both branches call a static helper on RecordMoodDao_Impl, queryRecordById or queryUnUploadRecords. Every argument is cast first, except connection in the queryRecordById branch: index and limit to int, id to long, connection to SQLiteConnection and dao to RecordMoodDao_Impl. The locals connection and dao are already declared with those types, and limit and id are locals of type int and long. So these casts do nothing. I'm fairly sure this.index and this.id are int and long fields, but I'll check the field declarations. If index were wider than int, the cast would be a real narrowing and could not be dropped.

The one cast that does matter is turning the untyped Function1 argument into a SQLiteConnection, and it stays. The sibling functions for mood, sleep, news and pressure have the same redundant casts, so I'll tidy them the same way, keeping each arg cast. Nothing here changes what runs. A test only needs to confirm that each kind still sends the call to the same helper, with the same arguments in the same order.